When the customer's teaser fails to load, the home page can keep showing a teaser that is no longer valid, and what happens on that failure is hard to tell. A failed fetch should remove the stored teasers and let the load complete, so no stale teaser stays on the home page.

Today `ZenreTorLoader.execute` asks `zenreTorRepository.activateZenreTor(customerId)` for the result. On error it resumes through a `CallbackAdapter` built with the code 11 around an `ActivatedOfferMapper` that receives the loader itself. The meaning of that numeric code is unclear, and so is what the mapper does with the error. Nothing in this file makes it obvious that stale teasers get cleaned up. I'd rather state the fallback directly: on error, resume with the repository's `refreshCyteRa()`. That keeps the recovery next to the call it guards. The sibling `ZenreTorUseCase` is moving to the same inline clear-on-error form, and matching it keeps the two readable together. The unused `CallbackAdapter` import then goes away. Whether `ActivatedOfferMapper` is still used anywhere else needs a look before I delete it.

With this fallback the original error is dropped rather than reported. If `refreshCyteRa()` itself fails, that second error still reaches the subscriber. The signature, which returns `Any`, stays as it is.

A test should check two paths:
- When `activateZenreTor` errors, `refreshCyteRa` is called and the returned stream completes.
- When `activateZenreTor` succeeds, `refreshCyteRa` is never called.